The presentation controller is hard to read and does not match the callback interface it implements. It launches its activities with the bare number 268435456 and needs a comment to explain that this means "new task". Its `adRewarded` override names its second parameter `rewardText`, while the interface calls it `rewardName`. The type that holds one required-information entry is called `RequiredInfoParser`, although it is a data item. Several handlers copy the placement's listener into a local variable for no reason. I want clear names that agree across interface, implementation and callers, with no change in behaviour.

Today the controller launches three activities: the offer viewer, the no-offers screen and the required-information screen. Each intent gets `setFlags(268435456)`, and only one of those calls has a comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because `context` is not necessarily an Activity. The handlers `adCanceled`, `adDisplayError`, `adFinished` and `adStarted` each cast the delegator's placement to `PlacementImpl`, store `placement.listener` in a local `listener`, and call it with a safe call. `showRequiredInfo` walks a `JSONArray` and builds each entry with `RequiredInfoParser.fromJson`. It then casts the collected list to `List<RequiredInfoParser>` before passing it to `createVastAd`.

Nothing here is broken at runtime. The problem is readability and consistency. A reader has to know or look up what the magic number means. The name `RequiredInfoParser` suggests a helper that parses, but the class holds `name`, `type`, `title` and `options`, and parsing is only a companion factory. The `AdEventListener` interface is being reworked to use descriptive parameter names (`placementName`, `errorMsg`, `rewardName`, `rewardValue`, `uiComponentsString`, and so on). The implementation already uses most of those names, but its `adRewarded` uses `rewardText`. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the interface names, so the two should agree.

I will use `Intent.FLAG_ACTIVITY_NEW_TASK` directly at all three sites. I will shorten the viewer comment so it only explains why a new task is needed. I will rename the class to `RequiredInfoItem`. That is a plain rename: the constructor, defaults and `fromJson` behave exactly as before. I considered keeping a local `listener` everywhere for symmetry. But in the four handlers that only make a safe call, `placement.listener?.…` says the same thing in one line. In `adRewarded` the local stays. That handler tests `listener is RewardPlacementListener` and then calls `onAdRewarded`. Smart-casting a property read on `placement` probably would not compile if `listener` is a mutable or open property, so reading it once into a val is the sound form there.

Edge cases stay as they are. A null listener is still skipped by the safe call. A name that does not map to a `PlacementImpl` still throws at the cast, as the comment says. In `adCanceled`, the listener still hears `onAdClosed(placement, false)` before the `JsBridge` controllers are cleared. The required-info list cast is still unchecked. That is acceptable because every element added comes from a successful `fromJson`. An empty or null string still yields the "No required info to parse." failure.

The rename has to follow the type everywhere it appears. That includes the `createVastAd` signature on `AppModule` and its implementation in `ServiceContainer`, `RequiredInfoViewControllerFactory`, `RequiredInfoViewController`, and the test that builds the factory from reflected arguments. The moved class file and its imports change too. Any remaining reference, for example in the activity or in form-rendering code, still needs a search before this compiles.

A test should pin the behaviour that must not move. Each of the three launched intents should carry `FLAG_ACTIVITY_NEW_TASK`. `showRequiredInfo` should produce a list of items whose `name`, `type`, `title` fallback and `options` match the JSON. One bad entry should still fail the whole list. `adRewarded` should forward the reward name and value unchanged to a `RewardPlacementListener` and skip other listeners. `adCanceled` and `adFinished` should report `false` and `true` respectively.